BaseActivity, the shared base for the app's screens, refers to its image-loading and HTTP helpers through short, unclear names such as g_2, e_2, com.e.a.a.a_2 and overloaded a(...) callbacks. These do not line up with the Glide, async-http and httpclient APIs the other activities are moving to, so the class is hard to read and will not build against them. It should use the real library calls and callback names, with the same behaviour as today. Subclasses also need one shared check for whether any filter unlock flags have been stored, so each caller does not repeat the preference read.

Right now BaseActivity does three networked or image-related things through types whose names say nothing. The rate/promo dialog loads a thumbnail by chaining g_2.a(this).a(img_url).a(imgLogo). Both fetchAdsConfig and fetchMoreApps create a com.e.a.a.a_2 client and pass a com.e.a.a.c_2 handler. That handler overrides c() and three different a(...) methods, and it takes e_2[] for headers. Because success, failure and retry all share one name, which one runs when depends entirely on parameter lists: a(int, e_2[], byte[]) for success, the same plus a Throwable for failure, and a(int) for retry. That is easy to misread, and it cannot match the libraries the project now builds with.

The other activities are already switching to the real APIs: Glide, the anjlab BillingProcessor, FFmpeg, DashSource, and the cz.msebera httpclient classes. BaseActivity is their superclass, so it has to make the same move or the set will not compile together. I am keeping the mapping direct. The image chain becomes Glide.with(this).load(img_url).into(imgLogo). The HTTP client becomes com.loopj.android.http.AsyncHttpClient and the request call becomes get. The handler becomes AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onRetry. The header type becomes cz.msebera.android.httpclient.Header, which I import because it appears in two signatures per handler. I am leaving the loopj types fully qualified inline because that matches how the file already wrote those calls, and it keeps the change small. I could swap in a different HTTP stack at the same time, but that would change timing and threading behaviour that parseData and the trending-app parsing probably rely on. The goal is identical behaviour under readable names.

Every @Override has to match the real signatures exactly, or it will not compile. Each callback keeps its behaviour. onSuccess still builds a String from the response bytes. In fetchAdsConfig it hands that string to parseData, and in fetchMoreApps it resets AppConfig.trendingApps and parses the result. onFailure and onRetry still only log. The URLs and the AdManager.isNetworkConnected guard stay as they are.

The second need is the unlock check. I am adding a public useDefaultFilterFlags() on BaseActivity. It reads the int "unlockFilter" from the "unlockFilter" preferences file in mode 0 and returns true when the value equals 0. When the key is absent, the default of 0 also gives true, which is the intended state before anything has been stored. Any nonzero value, including a negative one, gives false. Activity_Base_Filter and AdsManager probably read this preference inline today. I still need to check that the file name and key they write match this exactly, and that AdsManager can reach a BaseActivity instance before it calls this method.

Some things outside this class still need checking. The build must declare Glide, android-async-http and the cz.msebera httpclient dependency. Any remaining references to the old short names elsewhere in the project need to move as well. I also need to confirm that no subclass overrides or calls the old a(...) or c() methods on these handlers.

For tests, compiling is the first gate. Beyond that, useDefaultFilterFlags should return true with empty preferences and false after a nonzero int is stored under that key. With a stubbed HTTP response, fetchAdsConfig should pass the body string to parseData unchanged. fetchMoreApps should replace AppConfig.trendingApps with a new list built from the response. A failure response should leave existing state alone apart from the log.